The info tooltip in the other-costs screen is built through a class and methods with unclear single-letter names (`vk8`, `a`, `b`, `H`, `J`, `L`, `o`, `u`) and a bare `80` for placement. Nobody can read or safely change it. The code should use descriptive tooltip calls and keep exactly the same behaviour.

When an `ImageView` item is clicked, `OtherCostsFragment` builds the tooltip as `vk8.a(item, StyleIds.tooltip).b(true).H(80).J(StringIds.infoTooltip).L()` and then calls `o()` and `u()`. Nothing in those names says what each step does. The `80` is a raw placement value that matches Android's `Gravity.BOTTOM`. This is part of a wider renaming of unclear types; the password screen interface, for example, moves to `PasswordPageBinding` and `ResourceProvider`.

I am switching to the named `Tooltip.Builder` API and keeping every argument and the call order: dismissible, bottom gravity, the info text, then `build()`, `show()` and `dismiss()`. Using `Gravity.BOTTOM` instead of the literal keeps the value and states the intent. Calling `dismiss()` right after `show()` looks odd. I am keeping that order unchanged in this pure rename and leaving it for a separate look. A test should check that clicking the image builds a tooltip with the given style and text, marked dismissible, anchored below the item.